The certificate check in the IAP target parser compares the result of PackageParser.collectCertificates against result codes taken from PackageManager. The parser's own result codes should be the single source for these comparisons, so that the unsigned, multiply-signed and success branches stay tied to the codes the parser actually returns. Behaviour for each case should stay as it is today.

Right now the block calls PackageParser.collectCertificates on the IAP file, and the code it gets back is compared with PackageManager.INSTALL_PARSE_FAILED_NO_CERTIFICATES, PackageManager.INSTALL_PARSE_FAILED_INCONSISTENT_CERTIFICATES and PackageManager.INSTALL_SUCCEEDED. The producer of the code and the owner of the constants are different classes. Other files change along with this one, so the PackageManager constants are probably going away or moving, and PackageParser probably gains or already has matching constants. I will switch all three comparisons to PackageParser's constants. I will not use hard-coded integers or a local mapping, because the parser already owns these codes and the comparison should use them directly.

The branch logic itself does not change. An empty sigsArray still counts as unsigned whatever the result code is. The inconsistent-certificates branch is unchanged. The success path still requires sigsArray.size() <= 1 before it compares sigs[0] with sigsArray.get(0). I still need to check that PackageParser declares all three constants with the same values the old ones had. I also need to check whether the PackageManager import is still used anywhere in this file once the change is made. A test should drive each branch: an unsigned file, a file signed with mismatched certificates, a file with one matching signature, and a file with one differing signature. Each case should end in the same mapping or error message it gives today.